In PortalAccessModel, looking up a mask or a PDM object for an environment finds the environment's static container by building the name `env + "_Static"` inline. The other environment lookups in the class resolve environments differently, so results can disagree. Mask and object lookups should resolve the environment the same way as the rest of the class.

Right now `getMask` and `getObject` each call `_document.findContainer(env + "_Static")` directly. They assume every environment lives in a container named with that suffix. The class already has `getEnvironment(env)`, which is probably the agreed way to map an environment name to its container. So these two methods skip whatever lookup or naming rules it applies, and they can miss an environment the rest of the model finds. I'll have both methods call `getEnvironment(env)` and cast the result to `CATSpecContainer`. That way there is one place that decides how an environment is found, instead of fixing up the string building in two spots.

The null checks stay where they are: `getMask` still returns null when there is no container or no startup, and `getObject` still loops only when a container exists. I still need to check that `getEnvironment` returns null, not throws, for unknown names, and that it always returns a `CATSpecContainer`, so the cast can't fail. A test should cover a mask and an object found through an environment that `getEnvironment` resolves, plus the null result for an unknown environment.